When a background theme image loads asynchronously, the theme manager's callback keeps a strong hold on the listener until loading finishes or is cancelled. If the screen that asked for the theme goes away first, it cannot be freed in the meantime. The theme manager should not keep listeners alive, while still delivering the theme to listeners that are still around.

At the moment, loadBackgroundTheme builds a LoadImageCommand whose anonymous callback captures the `listener` parameter directly. Both the success path and onCancelled call listener.onThemeLoaded, with either a CustomTheme built from the background or a DefaultTheme. So the image load holds a strong reference to whatever implements ThemeLoaderListener, probably an activity or view, for as long as the load is pending. The fix is to capture only a WeakReference to the listener at the start of the method. Each of the three delivery points then goes through listenerRef.get()? and does nothing if the listener has already been collected.

The state updates must still happen whether or not the listener is alive: currentTheme, imageParameters on success, and loading = false. Otherwise a later theme request could stay blocked behind a stale loading flag. One downside is that a listener nobody else holds strongly, such as a bare lambda passed in, could be collected before it gets called. I still need to check whether any caller relies on that, since loadBackgroundTheme is private and its call sites are elsewhere in this file. A test should check that a collected listener does not stop the theme state from updating, and that a live listener still receives the theme.